The calendar's dot decorators carry names that mislead. The decorator that draws a single dot is named as if it handled events in general. The one that draws two dots is named as if it were about today, and the one that draws three dots is named as if it were about the selected day. The real split is by how many parts were finished that day (one, two, or three or more), and selection or today-ness is passed in separately. The grid cell class is likewise named as a decorator when it is a view. Please rename these so each name says what the class is and does, with no change in behaviour.

Right now CalendarActivity clears its decorators and then adds three per colour. It first uses the not-today colour with selected set to false, then the today colour with selected set to true. The three classes are EventDotDecorator, TodayDotDecorator and SelectedDotDecorator. Their own doc comments say they give one, two, and three-or-more dots for finished parts, and they use SingleDotSpan, DoubleDotSpan and TripleDotSpan. The "Today" and "Selected" names therefore describe nothing those classes do. They are easy to confuse with the boolean selected flag and the today colour that the activity already passes in. That confusion is the whole problem. The logic is fine.

I'll rename them by dot count to SingleDotDecorator, DoubleDotDecorator and TripleDotDecorator, matching the span classes they already use. I'm keeping the constructors and the DotDecorator superclass exactly as they are. Merging the three into one parameterised decorator would also be possible, but that changes how decorators get registered and evaluated, and a naming fix shouldn't carry that risk. In the activity, only the imports and constructor calls change. The order and arguments stay the same, so the not-today and today passes behave as before. The grid cell class DayDecorator is really a view, so it becomes DayView. CalendarGridView's list, its buildDayViews/addDayView signatures, refresh and onClick all need updating. So does the test helper that walks the view tree to find a cell.

A search for any remaining references to the old names is probably worthwhile, for example in layout XML or other grid subclasses that implement buildDayViews. The tests should keep asserting the same thing: the number of LineBackgroundSpan dots on a day cell matches the count of finished parts, capped at three. They now reach that cell through DayView.